The accessors on DataManager have names like getSessionSync, getPraiseSync, getCommentSync and getSyncScheduler. These names do not say what each object is responsible for. For example, topic loading sits behind a "praise" accessor. Callers should reach session and account behaviour through an accessor whose name matches that role, so the call sites read correctly.

In the settings screen, DataManager.getInstance().getSessionSync() is used for three things. Two isGuest() checks hide the quit entry and the phone-binding entry along with its divider. A logout(0, callback) call runs inside the confirmation dialog's click handler. The object behind getSessionSync clearly handles the user's session and account: guest status, login, logout, SMS codes and mobile binding. So "sync" in the name tells a reader nothing. Across the app the accessor naming is being brought in line with what each object does, and session work goes through getUserManager(). I point these three calls at it. The methods and arguments stay the same.

This is a pure rename of call sites, so the guest visibility rules and the logout flow should behave exactly as before. I still need to confirm that DataManager exposes getUserManager() returning the same object with isGuest() and logout(int, ResponseCallback), and that no caller is left on the old accessor. A quick check should pin down two things: settings_quit stays INVISIBLE for a guest, and the binding-phone entry plus its divider stay GONE.